The helper class for string checks, formatting and money conversion documents its methods only in Chinese, and so does the inline comment in the number-to-Chinese conversion. Maintainers who do not read Chinese cannot tell from the comments what each method accepts or returns, such as the mobile-number pattern, the Luhn rule for bank numbers, rounding in the money helpers, or the masking format. The comments should be in English and say exactly what they say now. Example values that are real Chinese output should stay as they are. No behaviour should change.

Right now every Javadoc in StringUtil is Chinese: md5 over UTF-8 bytes giving lower-case hex, fillLeft padding with "0", the isNumber / isDoubleNumber / isMobileNO / isBankNo / isRealName validators, getDataTime, getBankCardNoLast, hideMiddleString, format2Decimal, convertNumber, fen2Yuan, yuan2fen and inputmoney. The class header and the one inline comment inside convertNumber are Chinese too. The code itself is fine. The problem is that anyone who does not read Chinese has to reverse-engineer each regex and BigDecimal chain to learn the contract, and the comments are where the edge cases live.

I am translating rather than deleting because these comments carry facts the signatures do not. isMobileNO means 11 digits, starting with 1, second digit 3–9. isBankNo means 16–19 digits that pass Luhn. format2Decimal and yuan2fen round half up, and yuan2fen rounds away anything past two decimals. hideMiddleString keeps the first 3 and last 4 characters, as in 138****0000. fillLeft returns text that is already long enough unchanged. Each of these has to come through with the same meaning. Each translation has to match the code exactly, for example the regex [0-9]{16,19} and RoundingMode.HALF_UP, and not a loose paraphrase.

Some content must stay in Chinese on purpose. convertNumber really returns Chinese numerals, so examples like 1 → "一", 12 → "十二" and 105 → "一百零五" stay literal. The inline comment about reading 10–19 as "十X" rather than "一十X" also keeps its Chinese, because it explains the `digit == 1 && unit == 1 && builder.length() == 0` guard. isRealName matches the \u4e00-\u9fa5 range plus the "·" separator, so I describe it as 2–20 Chinese characters that may contain "·", and keep that character as is. For fen2Yuan and yuan2fen I keep "fen" and "yuan" as the unit names. English has no better word, and the method names already use them. The inputmoney note has two parts: at most two decimal places, and a leading "." gets a "0" put in front of it. Both need to survive.

I am not changing code here, only comments. Every method body, the CN_UNITS and CN_DIGITS tables, and every regex stay exactly as they are. That keeps the work trivially reviewable.

The same pass runs through other files. SpecialTab's header and the iconSizeDp parameter doc get the same treatment, and that class also drops a badge field and some now-unused imports. Several response beans (LoginBean, AreaBean, AgentDataBean and others) lose setters they only carry as boilerplate. That is a separate cleanup. I should still confirm that nothing outside those classes calls a removed setter. The JSON library probably fills the fields by reflection, but that needs a look. It does not affect StringUtil.

Since behaviour stays the same, the check is that the project still compiles and that any existing tests of these helpers still pass unchanged. If I add tests, they should pin down the documented examples so the English comments are backed by code: fen2Yuan(1234) gives "12.34", yuan2fen("12.34") gives 1234, format2Decimal(100) gives "100.00", convertNumber for 1, 12 and 105, and hideMiddleString on an 11-digit number.